The login screen's view bindings and click handlers point at resource IDs that no longer match the login layout. The login content container, the "remember account" toggle, the login button and the register entry need to be wired again, so that logging in, remembering the account and opening registration work.

LoginActivity binds its fields and click handlers by ID through ButterKnife. Four of them refer to IDs that probably no longer exist, or no longer sit on the right views, in the login layout: mLoginContentLl, rl_remember, submit_btn and register_tv. The layout seems to use login_content_ll, remeber_account_layout, login_btn and register_btn. With the wrong IDs, either the build fails because the R fields are missing, or the binding fails, or the taps never reach setAutoLogin, submitClick or registerClick. I'm pointing the annotations at the layout's current IDs rather than renaming IDs in the XML, because the layout is the source of truth and other code may rely on those IDs. I keep the misspelling "remeber" since it matches the existing remeber_account_iv naming, and I leave the Java field names and handler bodies as they are.

I still need to check that each new ID sits on the intended view type. mLoginContentLl must be a LinearLayout, and the clickable views must cover the whole remember row. A test should open the screen and confirm three things: tapping the remember row toggles the check image, tapping login calls doLogin with trimmed values, and tapping register launches RegisteredActivity with request code 3.